The older-screen tests each build their own intent to open the topic screen for th-02 in chapter ch-01, and the chapter screen likewise. Each then waits on different text before going on. That makes readiness inconsistent and spreads duplicated setup. All these tests should open these screens one shared way and wait on the same ready signal.

Right now the offline video test builds a TopicActivity intent by hand, with topic th-02 and chapter ch-01, and waits for "数轴的三要素" in recycler_view_pager. The practice test waits on "练习：未完成" instead, and its own openTopic helper never returns the activity. The chapter and player tests repeat the TopicsActivity HashMap extras setup. Because the wait text differs, a test can start clicking once one page item shows but before the practice label has bound. I'll add a small package-private helper in the activity package. One method opens the topic in ch-01, waits for "练习：未完成" and returns the activity. Another opens a chapter by id and waits for text the caller passes in.

For this test, I replace the three setup lines with one call that returns the topic activity, so the btnCache click and the download dialog flow stay as they are. The switched wait text needs a look: the dialog only needs the topic loaded, and the practice label probably appears in the same pages. Where a test still needs "数轴的三要素", as in the chapter test, it should assert it right after the shared open. The practice test's private helper goes away. The player test drops its now-unused HashMap import, and here the Intent and RuntimeEnvironment imports may become unused and need checking.